NavigationItem and several sibling value classes do their null checks and equality comparisons through the unclear helper E3.j_2, whose calls e and a say nothing about what they do. Readers have to look it up before they can understand equals or the constructor. These classes should use the standard Kotlin intrinsics instead, so the intent is obvious and stays consistent across the codebase.

Right now the NavigationItem constructor passes etykieta and its parameter name to E3.j_2.e before storing it as label. equals compares key, label and icon through E3.j_2.a. The names are unclear. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test, which would match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics and add the import. I won't write a local helper or inline Objects.equals, because the sibling classes (Appointment, HoneyLabel, TutorialSlide, Notifications, ScreenContent) are moving to the same Intrinsics calls. ScreenContent also swaps q3.m_2.a for Unit.INSTANCE. The file's header comment names E3.j_2.a, and a comment inside the constructor names E3.j_2.e, so both need updating.

The behaviour should stay the same. That depends on E3.j_2 really being equivalent to these intrinsics, and I should check that. The parameter name "etykieta" is still passed. key and icon still get no check, and hashCode and toString are left alone. A test should confirm that a null etykieta throws and that the message mentions "etykieta". It should also cover equals: items are equal when all three fields match, including fields that are null, and unequal when any one field differs.